The Canvas class that fetches and lays out football results, scorers and league tables builds strings the long way. It creates a throwaway local URL and then copies it with `new String`. It clears `str1` just before reassigning it inside the width-fitting loops. It turns single characters into strings through `String.valueOf((char)...)` for the `#` separator check and for each letter of the animated "на mob.example" caption. This noise makes the code harder to read and adds needless allocations on a constrained device. The code should be tidied so behaviour stays exactly the same.

Today `rezultaty`, `bombard` and `tablitsa` each build a local `pageUrl` by concatenating a base URL with `c`, then assign `adr=new String(pageUrl)` before calling `connect()`. The intermediate variable and the copy add nothing. The concatenation already yields a fresh String, and Java strings are immutable, so assigning the concatenation straight to `adr` gives `connect()` the same value.

In the line-wrapping loops, `str1=""` is immediately followed by `str1=new String(...substring(...))`. The empty assignment is a dead store, because nothing reads `str1` between the two statements. I can drop it. I'm leaving the `new String(substring(...))` wrapper alone for now. On older CLDC runtimes a substring can share the parent's char array, and the copy may be intentional to avoid holding on to the whole page text, so removing it is a separate decision.

The separator check calls `indexOf(String.valueOf((char)('#')))`. Passing the literal "#" searches for the same one-character string. An overload taking a char exists too, but the string literal keeps the call form identical and is clearest. The return value, -1 when absent and otherwise the index, is unchanged, so the `wr2>-1` branches that set `rr2` flags behave the same in both the wrapped and unwrapped paths.

The caption animation sets `lets` one character at a time before each `letter2()` call: a space, then m, o, b, ., e, x, a, m, p, l, e. Each `String.valueOf((char)'x')` becomes the literal "x". Literals are interned constants rather than fresh objects, which matters only if anything compares `lets` by reference. I should glance at `letter2()` to confirm it uses `equals` or just draws the string, not `==`. The `len1` width measurements between the steps stay as they are.

There are no edge cases in the inputs themselves. The `c` parameter is concatenated exactly as before, and no bounds in the loops (`i<=200`, `width1 > screenwidth`, `ii>=i3`) are touched. Nothing outside this file needs to change, because the fields `adr`, `str1`, `lets` and `wr2` keep their types and meaning.

Since this is a pure cleanup, a test should pin down observable behaviour. The URLs passed to `connect()` for each of the three screens should match the previous strings for a given `c`. Wrapping of a long row should produce the same `r2` lines and `rr2` flags, both when the row contains a `#` and when it does not. The caption should render the same sequence of letters at the same offsets.